The pharmacy map detail screen gets its map through an in-house listener, ResultListener with onResult(MapHandle), and builds markers and camera positions with methods whose names, f0 and e, say nothing about what they do. Nearby map screens are mid-move to the Maps SDK's own callback and GoogleMap type. I want this screen to match them, with readable marker-title and zoom calls. The map must still show one pharmacy marker with its name and the same camera position, and the UI settings must still apply.

Right now PharmacyListMapDetailActivity implements ResultListener. Its onResult(MapHandle) stores the map. When a pharmacy was passed in, it adds a marker at latitude and longitude titled with the pharmacy name, then moves the camera there at 13f. The UiSettings are applied either way. The problem is the types and names: MapHandle and ResultListener wrap the map in a way that is unclear, and f0 and e on MarkerOptions and CameraPosition.Builder hide what they do. The sibling screens are moving the same way: MapViewHolder, PharmacyMapFragment and ServiceListMapDetailActivity all go to OnMapReadyCallback and GoogleMap, so this screen should too.

I'll implement OnMapReadyCallback directly rather than keep a wrapper interface that just forwards. The map fragment probably takes the activity as its callback, so that registration needs a look. The field becomes GoogleMap, the method becomes onMapReady(GoogleMap), f0 becomes title and e becomes zoom. I'll keep moveCamera here, not switch to animateCamera, so the screen still lands on the spot at once. The UiSettings calls past the point I'm editing probably need the same renaming the view holder gets (setScrollGesturesEnabled and the like), so I'll check them. The class comment still says onResult, which is worth a fix too.

The null-pharmacy case has to behave as before: no marker and no camera move, but the UI settings still apply. A test should check three things. With a pharmacy, exactly one marker appears, titled with its name at the given coordinates, and the camera targets it at zoom 13. With no pharmacy, no marker appears but the settings are still set. And the activity still receives the map through the fragment's callback.